Coroutine lambdas and handlers in this package type their scope as LaunchScope, while callers and the coroutine machinery work with kotlinx.coroutines' CoroutineScope. The scope needs to be typed as CoroutineScope throughout, so these pieces interoperate with the standard coroutine API and casts don't fail or need adapting.

Right now ResourceCollectorLambda.invoke casts its incoming value to LaunchScope? and passes it to create. As the existing comment says, create ignores the scope, so neither the kind 0 nor the kind 1 branch actually uses it. The cast still matters, though. If a real CoroutineScope arrives that isn't a LaunchScope, the cast throws. Related code is already moving to CoroutineScope: FloatChangeHandler's field and constructor, the cast in SwitchingFlowCollector before RunStates.launch, and StateCollectCoroutine's function type and invoke signature. Leaving this class on LaunchScope would make it the odd one out.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to CoroutineScope? instead. I'm not wrapping or adapting a LaunchScope, because the scope isn't consumed here anyway. Null still passes through because the cast stays nullable. Other remaining LaunchScope references probably need the same treatment, and create's parameter type deserves a look. A test should call invoke for both kinds with a plain CoroutineScope and with null, and confirm neither throws ClassCastException.